The paid-course test never checks what happens when a user opens a bought lesson and leaves before its chapters arrive from the server. The late reply might break the app or land on a screen that is gone. The test should cover that case: the user ends up back on the lesson list and the lesson still opens normally afterwards.

Today the test logs in, pays for the course, opens "my lessons", checks that the course is listed, and then opens the first lesson and expands its first chapter. Every step waits for the server replacement to answer before moving on, so a screen is never closed while its request is still in flight. The driver now offers leaveWhileLoading. It holds back the server's replies while the steps run, finishes the top activity the way its back button would, then lets the replies through and settles. I wrap the tap on the first rv_lesson item in it.

After that, the test should confirm the app is back on LessonActivity. The late chapter reply must not crash the app or throw it somewhere else. Then the test opens the lesson again and checks the same chapter text as before, so a normal open still works after an abandoned one. leaveWhileLoading is declared to throw Exception, so the test method needs a throws clause.